The post list screen wires its RecyclerView and refreshes its adapter through unclear one-letter method calls such as a(...) and f(). It is hard to tell what these calls do, and they do not read as the standard RecyclerView methods. The screen should use the ordinary named calls so it is clear and maintainable, with unchanged behaviour.

In this fragment, recyclerView.a(...) is used twice with different arguments: once with an EndlessScrollListener built from the layout manager, and once with a RecyclerItemClickListener whose click handler opens the detail screen only for WpPost entries. After items.clear() on page 1, and again after new posts are appended, adapter.f() is called. From the arguments, the first a(...) registers a scroll listener, the second registers an item touch listener, and f() tells the adapter the whole data set has changed. So I am mapping each call by what it is passed: addOnScrollListener, addOnItemTouchListener and notifyDataSetChanged. I am not adding helper wrappers around the old names, because that would only hide the same unclear calls.

The same pattern appears in the other fragments. There, a(...) also receives item decorations and becomes addItemDecoration. There are also layout-manager calls and a view-holder position call that need their named forms. Every site needs its mapping checked against its argument type. The logic itself stays as it is, including the page-1 clear, the totalPages bookkeeping and the empty-page error view. A check should confirm that the project builds, that scrolling to the end loads the next page, that a refresh replaces the list rather than appending to it, and that tapping a post opens its detail while tapping an ad does nothing.